Tests and listeners still refer to the uvccamera string resources through the odd `R_2` class, and similar unclear names like `h_2` show up elsewhere. Resource references should go through the library's normal `R` class, so the code is readable and matches the rest of the project.

In CallerHelpersTest, the busy-device test imports com.serenegiant.uvccamera.R_2 only once. It uses that import to look up error_busy_need_replug and compares it with the latest toast text. The listener that raises this toast is moving to com.serenegiant.uvccamera.R for both error_busy_need_replug and error_unknown_need_replug. So the test should resolve the same resource through the same class, or it could be checking against a different id. The test file probably already imports the app's own R. For that reason I'll qualify the reference in full as com.serenegiant.uvccamera.R rather than import it, which would clash, and then drop the R_2 import.

Nothing else in the test changes: it still runs CameraTask with an IllegalStateException("device busy") and 7 as its last argument, waits for a toast, and compares the text. What the test must pin down is that the busy replug message is the one actually shown. Other files also need a look for leftover R_2 references, so the build still compiles once R_2 is gone.